The offline goods model keeps the goods' price in a field called `originPrice`, even though it is the single price the merchant enters and sees. The edit screen saves it, the list row shows it after the sell-price prefix, and the detail screen shows it too. The name suggests a separate "original" price, which misleads anyone reading or binding to it. Please rename it to plain `price`, so layouts bind to `goods.price` and `goods.priceText`. Behaviour, null handling and the parcelled form must stay exactly as they are.

Today `OfflineGoodsVO` holds a boxed `Long originPrice`, with `setOriginPrice(long)`, `getOriginPrice()` and `getOriginPriceText()`. The last one formats the value through `AmountUtil.formatNumberString`. The value is parcelled as a presence byte: 0 means null and no long follows, otherwise a 1 and then the long. It sits between `sellStockCount` and `enabled`. Every consumer treats it as the goods' price. The edit fragment writes it from the entered text, and it writes it even when the field is cleared if a value was already set. The list item binding puts it into the sell-price prefix string. So "origin" is simply the wrong word.

I am doing a straight rename to `price`, `getPrice`, `setPrice` and `getPriceText`, and keeping the field a boxed `Long`. Switching to a primitive would lose the null state. The edit binding depends on that state: it shows an empty string and skips reading the formatted text when the price is null. The field comment has to stop saying "unlike the other prices". `costPrice` still exists and is unboxed, so the comment should name it directly. The Parcel read and write keep the same byte order, so parcels written before and after the rename stay compatible.

Beyond this class, the binding classes for the edit, list item and detail screens need their local names and getter calls updated. `GoodsOfflineEditFragment` needs the new accessors. The layout expressions probably reference `goods.originPrice` and `goods.originPriceText`, and they still need a look. A test should parcel and unparcel the object with a null price and with a set price, checking that null survives and that the fields after it (`enabled`, `unit`) still read correctly.